The icon names in TelvivikIcons do not match the glyphs they draw. In the file-entry icon picker, text entries seem to get the folder icon, folders the device icon, and images or video the wifi icon. The names should describe the actual glyphs so each call site reads correctly, with no visual change.

The `when` in PageContentLambda checks its branches in order. Text entries come first and use `folderIcon`. Then any non-null `folderEntries` list, even an empty one, uses `deviceIcon`. Image or video mime types use `wifiIcon`, and everything else, including a null mime type, gets `documentIcon`. The icons are probably right on screen, but the field names lie: `folderIcon` is built from IconSupplier(15), `deviceIcon` from 26 and `wifiIcon` from 13. Pointing these branches at the fields with the matching names would change what users see. So I rename the fields to fit their glyphs: 13 becomes `mediaIcon`, 15 `textIcon`, 26 `folderIcon`. I do the same for others: `cloudIcon` becomes `downloadIcon`, and `checkIcon`, `warningIcon`, `infoIcon` and `menuIcon` become `searchIcon`, `filterIcon`, `receiveIcon` and `checkCircleIcon`.

Every reader has to be updated with the new names. That covers this picker, the inbox icon, the pending-offer row, the radial items and the trusted badge, along with the TrustedBadge header comment. A test should confirm that each entry kind still resolves to the same supplier index as it does now. It should also pin down the branch order, the empty-folder case and the null-mime fallback.